The mod's blocks no longer register on the current Minecraft/NeoForge version we are moving to. Block construction now expects the block's registry id to be known from its properties, and our block registrations do not provide that, so the game cannot bring our blocks up. We need every block (chorsu_stem, dead_soil, void_anchor and its four active stages, dyingleaves, chorus_bulb, endsprout) to register correctly again under exactly the same ids. Those ids are what worlds save, so changing any of them would orphan blocks that players have already placed.

Right now each DeferredBlock is created with REGISTRY.register(id, Xxx::new). That passes a plain supplier, so each block class builds its own Block.Properties with no registry id attached. On the version we are targeting, a block's properties have to carry its id before the Block constructor runs. Otherwise construction fails during registration, and every later get() on these holders fails with it. The same port also reworks the respawn lookup in DieProcedure and moves block items to registerSimpleBlockItem, so this file is one piece of a wider version bump.

The Blocks register has a dedicated helper for this, registerBlock(id, factory). It takes a function from Properties to the block and hands the factory a Properties that already has the id set from the name it is given. I am switching all ten registrations to it and keeping the id strings character for character. That includes chorus_bulb, whose class is EndbulbBlock. The comment about the saved id stays, because that mismatch is exactly the kind of thing someone could "fix" and break worlds with. The other option the code suggests is to keep register() and have each block class set its own id on its properties. I don't want that: it puts the id string in a second place, in every block class, and a typo there would quietly disagree with the registry name. With registerBlock the name is written once.

For the method references to resolve, each block class probably has to take a Properties argument in its constructor and pass it to super, layering its own settings on top instead of starting from a fresh Properties. That needs a look in ChorsuStemBlock, DeadSoilBlock, the VoidAnchor and VoidAnchorActive1–4 classes, DyingleavesBlock, EndbulbBlock and EndsproutBlock. The item side now builds BlockItems from these holders through registerSimpleBlockItem. That only covers some of the blocks: the four active void anchor stages get no item, and that should stay unchanged. Any code that reads these holders must still run only after REGISTRY is attached to the mod bus, as the class comment says.

A test should check that each holder resolves, after registration, to a block registered in BuiltInRegistries.BLOCK under the end_improv2 namespace with the expected path, with chorus_bulb covered by name. It should also confirm that the block items registered for these blocks point back to the same Block instances.